The home navigation graph has no destinations for several flows that other parts of the app already try to reach. Picking a rental location for a given argument, showing the car list for a given argument, and the two ID-verification prompts (one saying verification is required, one saying it is in progress) cannot be navigated to. Navigating to them probably fails or does nothing. These routes need to be registered so those screens and dialogs open from the home flow. The ID-verification prompts should appear as dialogs over the current screen, not as full screens.

Today the home graph in NavGraphLambda registers full-screen destinations through RouteRegistry.composable. The calendar route is one of them, passing CalendarComposables.calendarRouteLambda and the trailing 182. Overlays go through RouteRegistry.dialog, as with "moreVehicleActionsRoute/{argumentPlaceholder}". The graph has no entries for rent-select-location, car-list or the ID-verification prompts. Any NavigationCommand or event that targets those route strings probably has nowhere to land.

I am following the two patterns already in the file instead of adding a new helper. The rent-select-location and car-list screens are full screens that take an argument. They go next to the calendar entry as composable registrations using "rentSelectLocationRoute/{argumentPlaceholder}" and "carListRoute/{argumentPlaceholder}". Each takes two RouteFunction instances in the slots that sit beside the nulls, which are probably the enter/exit transition callbacks, and the same 182 flag value as the calendar entry. The kind numbers are 21 and 22 for rent-select-location and 15 and 16 for car list. Rent-select-location can use a singleton RentSelectLocationComposables.INSTANCE. The car list needs the navController, so it gets a ComposableLambdaImpl wrapping ScreenContent(navController, 5), in the same style as the other lambdas in the graph.

The two ID-verification destinations are dialogs, registered right after the more-vehicle-actions dialog. The "required" route carries an argument ("idVerificationRequiredRoute/{argumentPlaceholder}"). The "in progress" route takes none ("idVerificationInProgressRoute"), so the callers have to build that string exactly, with no trailing slash or placeholder. Both use their composables' INSTANCE singletons. The other files that change have to supply RouteFunction, whose integer kinds must map to the right transitions, and the three Composables objects. It is worth checking that kind 5 of ScreenContent actually renders the car list and does not collide with an existing use.

A test should navigate to each of the four route strings from the home graph, with a sample argument where the route has a placeholder. It should assert that the expected screen or dialog is shown, that the dialogs overlay the previous destination, and that the argument reaches the destination intact.